This section's composables (the titled row, main screen, device notice, caption chip, toggle row and divider) still use the old names for the composer, composition locals, restart scopes, group calls, padding helpers, layout policies and alignment constants. The shared UI runtime and the other screens have moved to a single renamed set, so this code no longer lines up with them. Please move it to the same vocabulary. Nothing on screen should change: same layout, spacing, alignment, text and recomposition keys. What matters is that it builds and stays consistent with the rest of the UI code.

Most of the composables in this class follow the same pattern. It casts the incoming UiComposer to UiComposerImpl, opens a restart group with a fixed key, and checks shouldExecute against the dirty bits. It then builds a column or row policy through SlotFactory or RowPolicyFactory, reads compoundKeyHash and currentLocals(), materializes the modifier and emits nodes. Replaceable groups are closed through endReplaceableGroup(boolean). At the end, a callback is attached to the RestartScope that endRestartGroup returns. The runtime these calls target now uses different names: Composer and ComposerImpl, CompositionLocalMap from currentCompositionLocalMap(), CompositionLocal for keys, startReplaceGroup paired with endGroup, and a NodeHandle back from endRestartGroup. PageStateRenderer, ContentSlotLambda and AutofillScreenKt are moving the same way, so this file has to follow or it will not link against them.

I will treat this strictly as a rename and change no behavior. Every group key stays as it is (-1752006978, 2046375425, 1728580096, -1150087288 and the rest), and so do the changed/dirty arithmetic, the masks passed to TextComposable.render and the restart callbacks such as TitledRowUpdate, RecomposeBlock and TaskDispatcher. The one thing I have to be careful with is group balance. Each former endReplaceableGroup call becomes exactly one endGroup call with the same boolean. For example, in showTitledRow the optional-slot group opened in either branch is closed with endGroup(false), and the column node that follows is closed with endGroup(true). No end call may be dropped or added, or the composer's group stack goes out of balance.

Card3's padding helpers collapse into one overloaded padding. The old paddingHorizontal call has four arguments with a trailing int mask, paddingEdges has six with a mask of 10 or 13, paddingAll has two, and paddingSymmetric has three floats-plus-modifier. Each overload has a different arity, so resolution is unambiguous. I still need to check that the 3-argument and 4-argument forms bind to the symmetric and mask-based variants respectively, because a silent mix-up would swap horizontal and vertical padding on the caption chip.

The alignment constants move to their new names: VERTICAL_TOP becomes TOP, TOP_LEFT becomes TOP_START, and HORIZONTAL_CENTER becomes CENTER_HORIZONTALLY. These must point at the same objects they did before. TOP_START can matter under right-to-left layouts, so I will confirm it resolves to the same alignment the box used previously. In showCaption the local variable is named centerVertically but holds this constant. I am keeping the reference exactly as it is and only updating the name. A few of the new type names are unclear to me, such as MeasurePolicy2, AlignmentLambda replacing Logger2, and TextStyleKey as the type of Card3.iconVector(). I will use them as the runtime declares them and not guess at their meaning. The defaultTheme field also changes from ComposableLambda6 to ComposableLambda with the same constructor arguments.

Other callers probably still pass UiComposer or read RestartScope. Anything that calls showTitledRow, showMainScreen, showDeviceNotice, showCaption, showToggleRow or showSpacer needs a look to make sure it now hands over a Composer. The unchanged parts of the touched functions, including ChannelFactory.set/update, SharedHelpers.setKeyHashAndUpdate and BackupSettingsFunctions.materialize, keep their current signatures here.

For tests, compiling is the first check. Beyond that, a screenshot or layout comparison of the main screen, the device notice and the caption chip should show identical padding and alignment, since the padding overloads are the riskiest spot. A recomposition test should confirm that toggling showToggleRow still restarts through the attached callback, and that supplying or omitting the showTitledRow content slot composes without group-stack errors.